The shake listener that GunGameActivity installs is called AdFireListener. The name suggests it has something to do with ads, but it only turns a shake into one shot. Sibling activities have the same problem with FireAdListener and numbered names like Gl$9 and Gl$10. Each listener should have a name that says what it is for and which activity owns it, so readers are not misled.

In GunGameActivity the ShakeDetector gets an AdFireListener, which holds the activity and triggers fire() once per shake. The javadoc on fire() and the comment above the detector setup both name that class. Nothing in the class touches ads, so "Ad" in the name is plain misdirection. I'm renaming the class to GunGameShakeListener, following an activity-plus-role pattern that I'm also applying to Clt (CltShakeListener) and Gl (GlShakeListener, GlReloadListener, GlReloadAnimationListener). That way a reader can tell which listener goes with which screen. Folding it into an anonymous class would also remove the misleading name, but a named package-private class keeps the call site short and keeps the listener's constructor and field exactly as they are.

The rename has to reach every reference. That means the class declaration, its constructor, the moved file, the setSensorListener call, and both comments in this activity. Behaviour does not change, so the test that matters is that the project compiles and a shake still fires exactly one shot.